The splash code in the launcher activity has accumulated leftovers that make it harder to read. The splash loader carries a "2" suffix even though there is only one splash loader. It also fills a DisplayMetrics object that nothing reads, since the sizes come from ScreenUtils. Both adDelay parsing blocks pass the value through a throwaway local first. I'd like this cleaned up so the code says what it does, with no change in behaviour. The splash still shows when AdConfig.showSplash is set, and adDelay is still read as minutes.

Right now, after the ad SDK initialises, both success paths call loadSplashAd2 when AdConfig.showSplash is true. That method starts by creating a DisplayMetrics and filling it through getRealMetrics, but the width, height and expressWidth come from ScreenUtils, so the metrics object is dead. Once it goes, the DisplayMetrics import has no other user in this file and can go as well. The two places that read "adDelay" both parse into a local i and then assign i * 60 * 1000 to AdActivity.adDelay. Inlining the parse keeps the arithmetic and the NumberFormatException catch exactly as they are, so an unparsable value still leaves the previous adDelay in place.

The rename to loadSplashAd is private to this class. Both callers, the SDK init callback's success() and the already-initialised branch, have to switch to the new name. I'm not adding a second variant or dropping the suffix by some other route: there is only one loader, so the suffix adds nothing. The same kind of tidy-up touches other files too. ArticleDetailActivity.start2 becomes start, and its caller in MoreArticleActivity has to follow. A redundant local gets folded in NjjzwActivity, and one is renamed in MainActivity. Any other callers of start2 still need a search before I rename it.

There's no new behaviour to test, so the check is that nothing moved. An "adDelay" of "5" should still give 300000 ms. A non-numeric value should leave AdActivity.adDelay unchanged. With showSplash on, the splash should still be requested on both init paths, and with it off, goToMainActivity should be reached directly. A compile is enough to catch a missed caller of either renamed method.